Copying a panel's info snapshot breaks, or at least is not pinned down, when one of its areas has never been armed or disarmed and so has no last-set time. The copy should still succeed, keep each area's name, and leave the missing last-set time empty rather than failing or filling in a made-up value.

An EvbezaInfo carries a PyroDeviceInfo and a list of PyroAreaBean areas, and clone() is how a snapshot of the panel is taken. An area parsed from the panel's JSON with only its number, name and state (the "R", "N" and "S" keys) gets no lastSet at all. My suspicion is that the area copy inside clone() touches lastSet without checking for null, so an area that has never been armed or disarmed probably makes the whole snapshot fail. The bean code still needs a look to confirm this. The fix I want is for the copy to carry a null lastSet through as null. I do not want to default lastSet while parsing, because that would invent an arm or disarm time that never happened.

The test should build an EvbezaInfo with a device set, since clone() probably copies the device as well. It should add an area through gson from that short JSON, so the real field mapping is used. After cloning, it checks that the copied area's name is "Hall" and that its lastSet is still null.